Test Javadoc comments across the app's UI tests begin with journey codes such as "J15", "J13 from J15" or "J12 and J11", which mean nothing to anyone reading the tests. Each comment should describe the scenario in plain words alone, so the tests document themselves.

In ServiceDetailsFragmentTest, the doc comments open with labels like "J15:" and "J13 from J15:" before describing the path, for example Home "Services" → North Central → Yoga. The same prefix habit runs through the sibling tests: BookingPersonalFragmentTest, VisitBookingFragmentTest, EmployeesListFragmentTest, UserActivityActivityTest, HomeFragmentTest, ServicePackListFragmentTest, ScheduleDetailsFragmentTest and UserActivityDetailsFragmentTest. The codes point to a numbering that isn't defined in the tests, so a reader can't resolve them, and "J13 from J15" reads as a cross-reference to nothing. The descriptive text after the code already says what each test covers.

I'll drop only the code prefixes and leave the scenario wording alone. Where a code led into a phrase, I'll fold it in so the sentence still reads: "J13 from J15: Home…" becomes "From Home…", and "J16 from Home" becomes "From Home". Lines that start a sentence after the removal need a capital, as in "A personal training still to be paid…". This touches comments only, so behaviour doesn't change and no test assertions need to change.